Helper classes that update screen views reach into their host activity's or fragment's `mDatabind` and cast it to the concrete binding class every time. The casts and extra imports are noise and fail only at runtime. The handlers should use the binding type directly so wrong bindings are caught at compile time.

In `ShowUseCountLambda.showUseCount`, a non-null `AIImageTimesBean` stores the count through `AITrainingPlanActivity.writeCount` and then sets `tvTimes` to the remaining-uses text. To reach `tvTimes` it casts `activity.mDatabind` to `ActivityAiTrainingPlanBinding`. The cast is needed because `mDatabind` is exposed as a general binding type rather than the activity's own. The same pattern shows up in the analyse, OCR, shoe, login code, mine and personal-info handlers.

The fix belongs at the source. Each activity or fragment should expose `mDatabind` already typed to its binding, probably through its base-class generic parameter, and each handler then drops its cast and the unused binding import. Adding a typed accessor per handler would leave the loose type in place. Behaviour must stay the same: a null bean still changes nothing, and the label text stays "今天剩余 N 次". A test should check both. The host classes' declarations still need a look so the property's type really resolves.